After loading a save, the hero does not hold the saved weapon from the bag. If a weapon was upgraded before saving, the hero wields a different copy than the inventory shows. The held weapon and the bag entry should be the same item again after a load.

Before `Hero.loadState(in)` runs, the load path already puts the saved weapons back in the inventory through `Effects.addToInventory`. The hero in `GameLoop.player`, though, is a fresh one and still has its starting default weapon. The comment I want to leave says that this starting weapon stays put when the save holds a weapon of the same group. Also, `loadState` equips its own copy of the saved weapon instead of the bag's object. So the hero's default and current weapon can end up separate from `GameLoop.inventory[i]`. Upgrade levels and later changes then diverge between the two.

My plan is to call `clearDefaultWeapon()` before `loadState`, so the saved weapon always wins. After it returns, I find the inventory slot whose `id` matches `getDefaultWeapon()` and put the held object into that slot. I could instead make the hero point at the bag entry, but `loadState` has already built its copy, and I want the slot to become that same object. Swapping the slot is the smaller change. I need to guard against a null held weapon and a null inventory. The test should upgrade `inventory[0]`, save, load, and assert that `inventory[0]` is the same object as both `getDefaultWeapon()` and `getCurrentWeapon()`.